The vocabulary screen tests carry their own way of waiting for the app's network requests to finish and for their replies to reach the screen. The shared test helper for accounts offers a similar wait, but it never moves the main looper's clock, so replies that are posted with a delay may never show up while it waits. We want one shared wait that works for every screen test, including the vocabulary ones, so that replies can't cross each other or leak into the next test, and so the logic lives in one place.

Right now VocabularyTest defines a private settle() on top of its own until() helper. until() hands Accounts.idleUntil a condition that first runs ShadowLooper.idleMainLooper for 100 milliseconds and then checks done(). settle() waits that way until RestClient.dispatcher has no running and no queued calls, then idles the main looper once more so every posted reply lands. The click() helper and many test bodies call this local settle() after each action, and the file imports RestClient only for it.

Accounts.settle() already exists with nearly the same purpose, and its comment says it waits until no request runs and every reply has reached the main looper. The difference is that its condition only reads the dispatcher counts. It never advances the looper's clock while polling. Any reply or callback that the app posts with a delay therefore stays parked until the final idle(), and since idle() runs only what is due now, delayed work can still be left unrun. That is probably why the vocabulary tests kept their own version. Two helpers with the same name and almost the same body invite drift, and the weaker one is the shared one.

I'd rather strengthen the shared helper than copy the vocabulary version into more test files. Inside Accounts.settle(), each poll first calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) and then checks the dispatcher counts. The final idle() stays as it is. That is the same behaviour as the local settle(): the clock moves in 100 millisecond steps until OkHttp is quiet, then the queue is drained. I also want the doc comment to say that the clock moves and that the point is to stop replies crossing or reaching the next test. After that, VocabularyTest drops its private settle(), click() calls Accounts.settle(), every direct settle() call in the test bodies becomes Accounts.settle(), and the RestClient import goes. until() stays, because pagesAndSearchesTheCards still uses it to wait for the editor dialog.

The risk is in other callers of Accounts.settle(). They used to wait without moving the clock, and now each poll advances it by 100 milliseconds. Anything scheduled with a delay, such as a debounce, a timeout or an animation end, may now fire during settle() when before it did not. Tests that relied on that work staying pending could change behaviour. I need to look at every caller before I trust this. There is also the question of how long idleUntil keeps polling and what it does when the condition never becomes true. A fetch that never ends now burns looper time as well as wall time, so its limit still matters.

The order inside the condition matters too. Idling before the count check lets replies posted by finished calls run, and those replies can start follow-up fetches. The count check in the same poll then sees them running, so a chain of requests is waited out rather than caught half-way. The final idle() covers the last reply.

For tests, the vocabulary suite should pass unchanged in meaning: the paging, search, filter dialog with tags and SRS dates, and edit-mode cases all depend on settle() leaving the screen fully updated. Running the rest of the suite that uses Accounts.settle() shows whether moving the clock has changed any expectations there. Running the suite as a whole also checks that no reply from one test reaches the next.